When a user adds songs to a playlist and checks two tracks whose ids differ but happen to hash alike, only one of them ends up in the playlist and the other is silently dropped. Every checked track should be imported. Tracks should count as the same track only when their ids are actually equal, not merely when their hash codes collide.

HDTrackModel.equals currently treats two HDTrackModel instances as equal whenever their hashCode values match. A hash collision is therefore read as identity. Anything that relies on equals, such as the checked-track selection behind the playlist import screen or a duplicate check, probably treats colliding tracks as a single track, so the second checked track is lost. The fix is to compare the track ids directly with getTrackId().equals. hashCode can stay as it is, because equal ids still produce equal hashes and the equals/hashCode contract holds. Keeping the hash comparison as a fast first check and then also comparing ids would work too, but it adds nothing over comparing ids. I am assuming getTrackId never returns null for stored tracks. If it can, equals would throw, and I should still check that.

The test needs two real ids that hash alike. "w23kT9mLp2A" collides with paper's "vQ3kT9mLp2A". I open the Road Trip playlist, which already holds City Pulse, check Paper Lanterns and Tin Roof, and tap playlist_import. Then I query PlaylistDetailManager.queryPlaylistDetailsSorted and assert that the result is City Pulse, Paper Lanterns and Tin Roof, which shows both colliding tracks were stored.